The Android UPnP client code still depends on the Cling library, whose packages live under org.fourthline.cling. Cling is no longer maintained. The app should run on jUPnP instead, with the same subscription and browsing behaviour as today, so it stays buildable and supported.

PulsarIndexingMonitor subscribes to the PulsarService through a SubscriptionCallback. It uses Cling's CancelReason, GENASubscription, UpnpResponse, Service and StateVariableValue, all imported from org.fourthline.cling. jUPnP keeps the same class names and package layout under org.jupnp. So the smallest move is to swap the imports and leave the callback bodies alone. That beats writing an adapter layer or keeping both libraries on the classpath. I still need to check that the method signatures the monitor overrides match in jUPnP, such as established, ended, eventReceived and failed, because any drift there would break compilation.

Every other monitor and model class that imports Cling needs the same swap. The build dependency also has to move to jUPnP, and whatever creates the UpnpService probably needs a look, since its setup may differ. A test should show that a state variable event from the service still reaches the monitor's parsing logic unchanged. It should also show that a failed or cancelled subscription is still reported as it is now.